In the repository behind the SolroZo area screens, the cache-backed observables for the learning calendar, the user's area info, the data comparison and the area resources emit the cached value but never complete. Any downstream logic that waits for completion, such as concat, toList or an onComplete handler, hangs or never moves on to the network source. The subscription also stays open longer than it needs to. Each of these cached reads should finish cleanly after it delivers its value.

Each of these repository methods builds an Observable with Observable.create. The ObservableOnSubscribe reads a ResultBean from cache under a key such as "area/learnCalendar" plus the request parameters. It deserializes the value through a Gson TypeToken, calls e.onNext with the result, and then returns. It never signals a terminal event, so the source stays open forever. That breaks operators that need the upstream to end before they go on. Concat-style cache-then-network chaining is the likely pattern here, since the cache stream is wrapped and put on Schedulers.io. The stream also never releases its subscriber.

The simplest fix is to call e.onComplete right after onNext in all four subscribe bodies. Those are learnCalendar, getUserArea, dataCompare and getAreaResource. I could instead switch to Observable.just or fromCallable, which complete on their own. But that changes how each method is built, so I'll keep the existing create style and only add the missing terminal signal.

One edge case needs a look. cache.get may return null when there is no cached entry. onNext(null) in RxJava 2's create emitter signals a NullPointerException through onError instead of throwing, so that path errors out and the onComplete that follows is ignored. Completing does not change that behaviour, though I should check how the callers deal with a missing cache entry. Other repositories that share BaseAreaRepository may have the same missing onComplete and are worth a check. A test should subscribe to each cache observable with a TestObserver and assert exactly one value followed by completion.